The network error handling compares raw numbers such as -1000, -999, 408, 404, 204 and 401 in several places. Each number's meaning is unclear, and the values can drift apart between the engine, the request code and the error filter. The codes should be named once and used the same way everywhere.

CodeFilter turns errorCode into a user tip. It checks -1000 for no network, -999 for other errors, 408 for timeout and 404. Its second switch treats 401 as "not logged in": it clears the saved user and opens the login screen. The same numbers are written out elsewhere. BaseHttpRequest passes -1000 on no connection. WTHttpEngine assigns 404 and 204, compares against 200 and 206, and it already has an OTHER_ERROR constant. Nothing ties the producer and the filter together, so one edited literal can silently break a tip or the login redirect.

I'll use WTHttpEngine's own constants for the engine-specific codes, NO_NETWORK and OTHER_ERROR. HTTP statuses come from org.apache.http.HttpStatus rather than new local copies. The login code becomes ResultData.NO_LOGIN, since it is an application result code and not transport state. Case labels need compile-time constants, so these must be static final ints, and I should check their values still equal -1000, -999 and 401 so behaviour stays the same. A test should feed each code to CodeFilter and check the same tip and the login handling as before.